The code across the app has misspelled or oddly cased local names, such as `parames`, `jsonTknser`, `Imageurl`, `yourAnswere`, `randainSeconds` and `Strstatus`, and a bare API-level number where a named constant would read better. This makes the code harder to read and search. The names should be cleaned up without changing any behaviour.

In the school edit screen, the dialog setup checks `curApiVersion >= 11` before it uses the themed `AlertDialog.Builder` constructor. The comment already says this is because that constructor exists from API level 11. Comparing against `Build.VERSION_CODES.HONEYCOMB` states the same bound with a name, and the `>=` stays as it is. The window layout code then fetches the attributes into a variable misspelled `parames`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and passes it back through `window.setAttributes`. I'm renaming that variable to `params`.

These are purely local renames, so nothing outside the method depends on them. The same kind of cleanup goes through the service classes (`jsonTknser` becomes `jsonTokener`), Utils, the subject fragment and the exam activity. There the misspelled field `yourAnswere` is private, so renaming it touches only its own class. No new behaviour needs a test. A build plus the existing flows are enough: the bottom dialog still shows at full width on both API branches.